ShakeFragment's Kotlin default-arguments constructor takes its last parameter as an unclear type, nf.g_2. It should take the standard Kotlin default-constructor marker, the same type the SDK's other default-argument constructors are moving to. Readers should see what the parameter is for, and callers should not depend on an unclear internal class.

Today the four-argument ShakeFragment constructor takes a layout resource, a ShakeThemeLoader, an int mask and a trailing nf.g_2 marker. When bit 2 of the mask is set, it hands ServiceLocator.getThemeLoader() to the two-argument constructor in place of the passed loader. The marker only tells this overload apart from the others. Its type is unclear, while the same pattern across the package (IdIndexPair, LogLineItem, FileItem, ListMenuItem, and the Companion constructors) is being switched to kotlin.jvm.internal.DefaultConstructorMarker. That is the type the Kotlin runtime uses for this role, so I'll use it here too and import it. I'd rather not keep a local alias or wrapper, because that would only keep the unclear name around.

The mask logic and the delegation stay exactly as they are. Only the parameter type changes. Any caller that passes nf.g_2 still needs a look, and it probably passes null anyway. A test should construct the fragment with mask 2 and check that the default theme loader is used. With mask 0 it should check that the given loader is kept.